When the apaas facet is installed on a project with one non-default Java source folder, the generated pom sets sourceDirectory to the folder's bare name. A nested folder such as src/java becomes just "java", so Maven looks in the wrong place. The pom should point at the real folder.

Right now, when the project lacks src/main/java and getJavaSourcePathList returns exactly one folder, I pass srcFolders.get(0).getName() to build.setSourceDirectory. getName is only the last path segment, so any folder deeper than the project root loses its parents. Maven resolves sourceDirectory against the project base directory, and the pom sits at the project root, so the right value is the folder's project-relative path. I use getProjectRelativePath().toPortableString() so the separators stay forward slashes on every OS. A top-level folder like "src" gives the same value as before. The multi-folder branch goes through overrideSourceDirectory and build-helper, and I don't touch it. The comment above the branch also needs to stop saying "name" and say project-relative path.

A test should create a project whose only source folder is nested, for example src/java. It should then check that the model's build sourceDirectory equals that whole relative path, not the last segment.